The fields holding the QR code size and margin in InviteFragment start with a capital letter, QrCodeWidth and QrCodeMargin, which looks like a type or constant and breaks Java naming convention. A local bitmap in the share method carries a Hungarian-style "m" prefix, which normally marks a member field and misleads readers. The names should follow standard lowerCamelCase so the class reads consistently and style checks stop flagging it. The QR layout, the encoded invite URL and the bitmap that gets shared to WeChat must not change at all.

InviteFragment keeps two int fields, QrCodeWidth and QrCodeMargin, which the static getInstance factory fills from its qrCodeWidth and qrCodeMargin parameters. The view setup then uses them to make the QR ImageView square, sets its bottom margin inside the FrameLayout parent, and passes the width to QrCodeUtil.createQRCode together with the invite URL. Separately, the share path draws the cardview into a local Bitmap named mBitmap, saves it with MyUtil.saveBitmap, and hands the file path to showShare with Wechat.NAME. Nothing about this behaviour is wrong. The problem is only the names. The capitalised fields read like types, and the "m" prefix on a local suggests a field that doesn't exist.

I'm going to rename the fields to qrCodeWidth and qrCodeMargin and the local to bitmap. There's a small wrinkle. The factory parameters already have the lowercase names, but the factory assigns through vc.qrCodeWidth and vc.qrCodeMargin, so there's no shadowing ambiguity: the field access is qualified and the right-hand side is the parameter. I also considered renaming the parameters to something like width and margin to avoid the matching names, but qualifying through vc is clear and keeps the factory signature as callers see it. The doc comment above the factory already refers to qrCodeWidth, so it stays accurate. The inline comment in the view setup names the fields, so I'll update it to the new spelling to keep comment and code in agreement.

All the uses are in this file: the two assignments in getInstance, the layout-params block, and the createQRCode call. The fields are private, so no other class can reference them. Still, I should check for reflection or string-based access, and that search will probably come up empty. The local bitmap never leaves the method, so renaming it is purely local. The rest of the project needs no changes.

Because this is a rename, a test would check that nothing changes. An instance built through getInstance with a given width and margin should, once its view is set up, give the QR ImageView layout params whose width and height equal that width and whose bottomMargin equals the margin. The bitmap passed to createQRCode should also use that width. The share path should still produce a bitmap of the cardview's dimensions. Compiling alone catches any missed reference, since the old names would no longer resolve.